When I stop an episode partway through and then open that episode's options sheet, the sheet shows no resume progress. A watched episode's sheet should show how much of it remains, and episodes I never played should still show none.

Today EpisodeData.getWatchHistory asks resumeDao.getResume for the row whose id matches the episode id. The player probably doesn't store an episode's position under that id, though. The new DAO comment says it is kept under the series' id, with the episode's TMDB id in the imdbId column. So the lookup never matches and the sheet stays empty. I could change how the player saves positions, but that would affect the series-level resume and any existing rows. Reading by what is actually stored is the smaller change, so I'll add getEpisodeResume, which queries on imdbId.

The method only receives the episode id, so I need the TMDB id. I'll find it by scanning the adapter's episodes list for the AdUnit with that id. To reach that list from EpisodeData, it has to become a non-static inner class, so every place that constructs it will need checking. If no episode matches, tmdbId stays null and the query simply returns no row. The test should leave episode 0 partway through in the player and then check two things: its sheet shows resumePlayProgress as visible, and episode 1's sheet keeps it gone.